On the fans list, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the server answers with a failure status, and also when the request itself errors. Both spinners should stop in every outcome, so the list never looks stuck loading.

Right now MyFansFragment's errorListener() clears mRefreshTop and mRefreshBottom when the listener is built, not when an error comes back. The request is probably created while the spinner is already showing, so clearing it at that point does nothing, and a later VolleyError leaves it spinning. The success listener also has a gap: for a non-success status it only shows a toast with response.info and never stops the spinners.

I'll have errorListener() keep the listener from super.errorListener() and return a wrapper. In onErrorResponse the wrapper stops both spinners, then passes the error on, so the base class's handling stays the same. That needs the VolleyError import. In the non-success branch I'll stop both spinners before the toast. The collect-goods, collect-plan and modify-data screens get the same treatment. A test should fail a request and return a failed status, then check that both indicators stop refreshing.